The dialogs currently flag the shared "a popup is open" state by calling a setter from adsutil, and it is the only way they do so. The adsutil API now exposes this state as a property, so every dialog needs to set it directly. Otherwise the code no longer builds and the popup state that ad logic relies on is lost.

In ViewExpanseDocDialog, just before Glide loads the image into photo_view, the code imports setAnyPopupOpen from adsutil and calls setAnyPopupOpen(true). The same pattern appears in many dialogs: GetPaymentDialogDoc, EditReminderDialog, AddReminderDialog, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, SelectSloatDialog, RenewInsuranceDialog, InsuranceExpiryBottomSheet, and the shareWebPDF extension. The adsutil side now offers the flag as a mutable top-level property, isAnyPopupOpen. The cleanest fix is to import that property and assign true at the same place the setter was called. I don't want to add a local wrapper that keeps the old setter name alive, because that would leave two ways to set the same state.

The order of calls matters. The flag must still be set before the dialog is shown, so the assignment goes exactly where the call was. Every file that imported setAnyPopupOpen has to switch, including the PDF-sharing file, whose other imports are being updated too. A test should check that opening this dialog leaves isAnyPopupOpen true. Resetting it on dismiss is probably handled elsewhere and still needs a look.